Remote clients of the MemberGroup EJB home can't retrieve the home handle through the CORBA tie: a call to the homeHandle attribute isn't dispatched and fails on the server side. Clients need this handle to re-obtain the home reference later, so the tie must serve it.

The tie's invoke method dispatches by switching on the length of the operation name, and each case compares the exact method string before unmarshalling arguments and calling target. Case 15 currently handles findByOwnerName, but nothing handles "_get_homeHandle", which is the IDL attribute accessor for getHomeHandle on EJBHome. The request probably falls through to whatever the tie does with unknown operations, so a remote getHomeHandle() fails. The string probably lands in case 15 because it shares a length with findByOwnerName, so the check belongs there, before the existing comparison.

The new branch calls target.getHomeHandle(), creates a normal reply and writes the result with Util.writeAbstractObject. That follows the mapping for abstract interface types such as Handle and HomeHandle, rather than a plain value or object write. This needs an import of javax.ejb.HomeHandle. A test should run getHomeHandle() through a remote stub and check that the returned handle's getEJBHome() resolves back to a working home. It should also confirm that findByOwnerName still dispatches correctly.